The direct debit screen uses an older vocabulary for the shared input field controller: it configures input, sets validation rules, reaches for the input view and reads the raw text by the old names. The controller's API is moving to more conventional, Android-style names, and the registration screen, the bill observer and the pending-task runner are moving with it. This screen has to follow so the project builds and all callers speak one vocabulary. The form must behave exactly as now: the same input types, lengths, masks and validation messages, with the customer number focused and the keyboard shown on open.

In onViewCreated, DirectDebitFragment builds four InputFieldController instances: customer number, postcode, ABN and date of birth. Each is configured inside an apply block. Today that block calls configureInput with a type pair, which is (6, 1) for customer number and ABN and (3, 1) for postcode and date of birth. The customer number, postcode and ABN fields then get their rules through setValidationRules. Afterwards the fragment focuses customerNumberField's inputView and passes that same view to AppUtils.showKeyboard. Elsewhere, BillObserver and PendingTaskRunner read these fields through a rawText property.

The controller is being reshaped, and these names are going away. Configuration becomes setInputType. Replacing the whole rule list becomes setValidations. The underlying widget is exposed as editText, and the raw value is read through getRawText(). Because the old members go away, this fragment stops compiling until it moves to the new names. I am doing a pure rename. I could keep the old names as deprecated aliases on the controller, but the sibling LanneTraRegistrationFragment and the readers in BillObserver and PendingTaskRunner are all switching at once. Aliases would just leave two vocabularies side by side. The other calls stay as they are: setMaxLength, setInputMask, setOnFieldClickListener, setPlaceholder and setEndIcon. The sibling fragment keeps addValidationRules on its date-of-birth field, so I will probably leave that call alone here as well and not guess at a rename.

What must not shift are the arguments. The type pairs stay as they are, and so do the mask "############" and the max lengths from AppUtils2. The rule lists also stay the same. That includes the exact-length MinMaxLengthRule(11, 11) on ABN and the postcode LengthRangeRule whose min and max are both the postcode length. One subtle point is setValidations. It replaces the rule list the way setValidationRules did, but I should confirm it does not append to or merge with existing rules, or the defaults could change. I also need to check that editText is the same focusable widget that inputView was, so requestFocus and showKeyboard still land on the customer number.

A test should pin that opening the screen focuses the customer number and raises the keyboard. It should check that ABN accepts exactly 11 characters and nothing else, and that the postcode accepts only its configured length. It should also check that BillObserver still assembles the customer number, postcode, ABN and reformatted date of birth from getRawText(), blanking whichever of ABN or date of birth the selected radio button does not use.